Opening a single feed post's detail screen by its id should show that post, including one that is not a repost and has no original. An id for a post that no longer exists should tell the user "该说说不存在" rather than fail.

SnsDetailActivity is opened with the post id in the "arg_params" extra. I still need to check how it loads and fills tv_name. It probably depends on the post's original (orgSid) instead of the post's own record. It probably does nothing useful when the server returns no post. A post whose orgSid is -1, meaning it has no original, should still show its own author. An unknown id needs a clear message, not a blank screen or a crash. I'll make the detail lookup key on the post's own sId, treat a missing original as normal, and show a toast when nothing comes back.

The test should pin down both cases. First, post "8", stored with orgSid -1, should show its own userName in tv_name after the load settles. Second, id "99", which the server doesn't have, should leave "该说说不存在" as the latest toast. I'll compare the name with the stored record's userName instead of a hard-coded name, so the test follows the fixture data.